On the restricting-access screen, a user who opens the dialog to add an allowed address, leaves the app, comes back and then confirms an address expects it to be saved. Today it does not reach the server's address list. Going to another app mid-edit is ordinary, so an address confirmed after returning should be saved exactly as it would be without leaving. A regression test should cover this round trip.

When the dialog stops, EnterIpDialog rebuilds its builder and calls disposables.dispose() to cancel the running request. Dispose is final for a CompositeDisposable: any later subscription added to it is disposed at once. After the user returns and confirms, the update request from onUpdateConfirmed is probably cancelled before it runs, so the address never arrives. Calling clear() cancels what is in flight but keeps the container usable, which matches the comment's intent: callbacks should not act on a stopped dialog. CameraOwnershipPoller.stop() uses the same dispose pattern. A poller that is stopped and later restarted would hit the same trap, so I change it the same way.

There is a second issue. addAddress and removeAddress mutate the in-memory addresses list directly. After a stop and restart that list may not match current state. I reload the addresses before adding or removing, so the update starts from fresh data instead of a copy taken before the user left. For removeAddress this matters more, because editIndex removes by position. It still needs a check that the reloaded list keeps the ordering editIndex was taken from.

The test follows the existing add-address test: open the profile, go to restricting access, call onAddClicked and wait for a showing AlertDialog. It then drives the shared activity controller from A3Test through pause, stop, restart, start and resume. It enters "10.0.0.2", presses the positive button, and asserts that the server's user_group addresses hold exactly that one entry.